The episode page test walks from the phone home to a featured show's page and waits for its episodes to show. It never checks that the show's no-episodes message is hidden once episodes arrive. A page that lists episodes but still says there are none would pass unnoticed. The test, and its description, should pin down that the message is absent when the feed returns episodes.

Right now the test in EpisodeDetailActivityTest follows the home to SeriesDetailActivity. It idles until the page's texts contain "Second", then clicks "Pilot" to open the episode page. So it proves the feed's episodes render. It says nothing about the empty-state text "Episodes list no episodes", which could still be on screen next to the list. That is a real regression risk, because the empty state and the list are probably toggled separately when the range request completes. Adding a separate test just for this would repeat the whole journey from the launcher.

The cheapest place for the check is inside the existing flow, right after the idle wait. At that point the episodes have arrived, so the empty message should be gone. I'll add assertFalse on texts(show) containing that message, with texts(show).toString() as the failure message so a failure dumps what was on screen, and I'll import assertFalse. Putting the check after the wait, not before, avoids passing or failing during loading. I'll also update the class Javadoc so the described journey mentions that the show's page does not show its no-episodes message.